When someone signs in with an SMS code, the app keeps whatever password was saved from an earlier password login, which may belong to a different account. The change-password screen checks the "old password" against that stale value. A code-login user therefore cannot set a new password. After a code login the app should forget any remembered password, and changing the password should then work.

Separately, "my menus" are shared across everyone on the device instead of belonging to the signed-in user.

The avatar picker should also be covered end to end, so that a picked image really shows up in the header.

In `LoginActivity`'s success handler the password is saved to `PrefUtils` only when it is non-null. A code login probably carries no password, so the old value stays in place. `SetNewPassWordActivity.judgeOldPassword` then compares the typed old password with that leftover, which is wrong after a code login and may belong to a different account. I'll drop the null guard and always write the current `password`. For code logins that should leave nothing usable behind. I still need to confirm how `PrefUtils.putString` handles null, because the test expects reading back with default "" to give "". I could add a separate removal in the code-login branch instead, but one unconditional write keeps the stored value tied to whichever login just happened.

With nothing stored, `judgeOldPassword` would reject any non-empty old password. So an empty stored value should let the local old-password check pass. When a password is stored, the typed old password must still match it exactly.

"My menus" have the same "whoever is signed in" problem. `NewsService.getMyMenus` and `saveMyMenus` gain a `userid` query parameter. `HomeNewsModel` fills it from `Session.initialize().user.getUserid()`, so every call needs a signed-in session. `MenuCenterActivityTest` now signs in before opening the screen. It checks that user "1"'s saved list lives under that user's key and that user "2" starts with no menus. The stub server has to store mymenus per user; that is in other files.

In this test class, the code-login test first seeds a stale "654321". After the login and countdown it asserts the pref reads back as "". It then opens `SetNewPassWordActivity`, changes the password from an arbitrary "123456" to "abcdef", and waits until the server's account for userid "2" has the new password. It destroys the controller afterwards. The avatar test now also feeds a file Uri back through `receiveResult` on the chooser intent. It waits for the header `ImageView` to show a `RoundedBitmapDrawable`, which proves the picked image reaches the screen.